The doctor app's profile section still lacks a few things the backend already supports. A doctor cannot edit individual fields of their own profile, cannot read the system messages the platform pushes to them, and cannot send feedback from the app. We want the profile screens to be able to save a partial profile edit for the signed-in doctor, show a paged list of system messages that loads more as the doctor scrolls, and submit a feedback text. Without these, doctors have to contact support by other means for routine changes and miss platform notices such as maintenance announcements.

The Retrofit service interface inside NetworkRequest currently covers code lookup, uploads, versions, online orders and the settings call, each exposed through a thin public wrapper that just returns the Call. There is no endpoint for updating a profile, fetching pushed messages, or saving feedback, so the new profile screens (message list, feedback form, profile edit) have nothing to call. I add three methods to the interface and three matching wrappers, following the existing pattern rather than building requests by hand.

For updateProfile I send a HashMap<String, Object> as the @Body instead of a fixed bean. The profile edit screens change one field at a time, and I intend that only the given fields change for the doctor named by "doctorId". A full bean would serialize nulls or defaults for the fields that are left out and could overwrite them. I still need to check how the Gson converter serializes the map's values. pushMessage takes doctorId, current and size as query parameters and returns a BaseListModel<MessageBean>, with pages starting at 1. The caller has to stop paging when a page comes back short; the test expects 10 items, then 12, then still 12 after a further load-more. saveFeedback takes doctorId and content as queries. Refusing empty feedback belongs in the activity, not here. Long feedback in a query string may be a length concern, but it matches what the endpoint expects.

This needs the imports for MessageBean, HashMap and retrofit's Body. The MessageBean entity has to exist alongside the other entities. Tests against the stub server should pin down the paging sequence, that the message detail shows the time and content, and that feedback text reaches the server.